The wallets module's activities set their screen header title through a shared, app-wide data-binding ID holder and its `title` variable. Titles should come from the wallets module's own generated BR class, through the header variable those layouts actually declare. The header text on the funding history screens, including the margin one, and on other wallet screens must keep showing correctly.

Right now the margin funding history activity imports BR from `app.databinding.ids` and calls `mBinding.setVariable(BR.title, ...)` with the funding-history string. `setVariable` takes an int ID and returns false rather than failing when the binding has no variable with that ID. So if the header in these layouts is bound through a variable named `headTitle`, the call to `title` compiles but does nothing, and the header stays empty. Relying on a shared ID holder also ties the wallets module to IDs it may not generate. I want to use `com.app.xt.wallets.BR` and `BR.headTitle` in every wallet activity that sets a header: spot and margin funding history, recharge and withdraw detail, FIO register, system-add and NFT detail, financial funding history and detail, and the custom scan screen. The custom scan screen currently uses an unclear `BR.b`.

I'm choosing the module BR over setting the header text view directly because the existing comment says the title goes through the data-binding variable. Every layout involved probably declares `headTitle`, and that still needs checking. If one doesn't, `setVariable` just returns false silently. A test should check that the header shows the funding-history string on the margin screen. While I'm in the financial detail screen, I'll also tidy `getBinding()` to `binding` and `toUpperCase` to `uppercase`.